The AC and TV remote screens expose their views under names that say nothing about what each control does. On the AC screen, the "temperature up" key is called indexedButton, "temperature down" is acControlButton, swing is timerButton, the power-off overlay is powerOffButton, and the same navigation bar is reachable under two names. On the TV screen the keys are named iv15, tvGua, tw1 and so on. Anyone reading the fragments or the screen tests has to look up layout positions to know which key is meant. The views should carry names that describe their function, and behaviour must stay exactly as it is.

Today AcBindingBase holds fields named indexedButton, acControlButton, timerButton, acControlView and powerOffButton. It also holds a second reference, navBar, that is assigned the same NavigationBarBinding as navigationBar, "under the name AcFragment reads". AcFragment wires TempUpClickListener to indexedButton, TempDownClickListener to acControlButton and SwingClickListener to timerButton, so none of the names matches the action. Calling the overlay shown when the unit is off a "button" also misleads. It is a cover over the controls that shows a toast when clicked. TvBindingBase has the same problem: its fields are numbered or clipped (iv15, tv1..tv10, tvGua, tw1), and only the trailing comments give the key slot.

I want to rename the fields themselves rather than add descriptive aliases next to the old ones. The navBar alias shows what the alias route leads to: two names for one object, and readers left unsure which one is canonical. So I am dropping navBar outright and using navigationBar everywhere. The new names follow each view's behaviour: tempUpButton, tempDownButton, swingButton, powerOffCover, and viewDianYuan for the power control view. I keep viewDianYuan close to the view type it holds, ViewDianYuanFengShan, rather than invent something else. On the TV side the names become okButton, backButton, digit0Button..digit9Button, volumeUpButton and the like, matched to the slot comments, which I keep.

The renames are mechanical, but the constructor parameter order has to stay exactly the same. The generated binding implementations pass views positionally, so I only rename parameters and do not reorder them. The TV mapping needs care. For example, tvMore, at slot 1, becomes digit0Button, and tv1, at slot 11, becomes muteButton. I check each name against the slot it reports, not against the old name's digits. I also need to look at the generated binding subclasses, any layout-backed code that still refers to the old names, and the TV fragment's listener wiring, all of which probably live in files beyond these two.

In AcFragment the changes are the setup block and updateViews. The title and edit listener now go through navigationBar.topBar, applyIr and externalClickListener go through viewDianYuan, and the visibility toggle and PowerOffClickListener go through powerOffCover. The power-off branch must behave as before: the cover is shown with its listener when getPowerState() is 1, and hidden otherwise.

The screen tests reach straight into binding fields, so they must follow the new names or they stop compiling. In acKeysChangeSendAndKeepTheState, clicking the cover still gives the toast "关机状态下不能使用" with no transmissions. Clicking viewDianYuan.heYiView sends pulse 1 and hides powerOffCover. Clicking tempUpButton, modeButton and swingButton then brings the total to 4 transmissions, with "27℃" and "制热" shown. The rename tests go through navigationBar.topBar for both the edit button and the title. In tvKeysAndMoreSendTheirPulses, backButton must still send pulse 121, which is slot 12, the same key tvGua reported. Keeping every expected value identical is the point: the tests pin down that only the names moved, not the behaviour or the key-to-pulse mapping.

One thing to check is the rename tests that recreate the activity. The edit click and title reads go through the binding, so the navigationBar path has to be the one that AcFragment itself updates. Now that the alias is gone, it is.